This callback class does not build. Its kind 1 branch, a lifecycle observer that returns a countdown-timer object, relies on Compose, lifecycle and Moloco types with unclear names (S_2, a_2, d_2, l_2) that the app cannot resolve. The kind 2 guide branch casts its host to a guide-event handler type under a name the project does not define. I want the class to compile again, with every branch the app actually uses still behaving as it does now, so the build is no longer blocked by code nothing calls.

UiActionFunction bundles several unrelated callbacks and picks one with `kind`. Kind 1 casts `extra` to androidx.compose.runtime.S_2 and `host` to androidx.compose.animation.core.a_2. It builds an androidx.lifecycle.d_2 observer and adds it to the owner's lifecycle. Then it returns a Moloco rewarded-countdown-timer l_2 that wraps the owner and the observer. None of these names are public API that the app can reach, so they probably fail to resolve. Kind 2 casts `host` to GuideEventHandler, but the handler in business.main probably goes by MainGuideEventHandler now.

I could try to supply those internals, but that means copying library and SDK internals into the app. As far as I can tell the only construction of this class, VideoEditCallback's, passes kind 3, so kind 1 looks unreachable. I'll confirm that by searching for every construction site. Dropping the branch and saying why in the class comment is the smaller and more honest fix. This matches how I'm treating similar dead branches in ActionDispatcher, EditorFunction2 and PlayerBundleHelper. For kind 2, the right fix is to point the import and the cast at MainGuideEventHandler. Its logic stays the same: SHOW_STORY starts the story guide, SHOWING_GUIDING is ignored, and any other event clears isGuiding and is forwarded.

With kind 1 gone, a kind-1 call will go wherever the `when` sends unmatched values. I still need to check what that fallback does, so no one depends on the old behaviour without noticing. A test should check that kind 2 starts the guide for SHOW_STORY and does nothing for SHOWING_GUIDING. For any other event it should check that isGuiding is cleared and the event is forwarded. It should also show that the kind-0 statement branch still closes its statement and that kind 3 still works for VideoEditCallback.